Several tests in the main shell suite wait a fixed length of time and then assume the app has finished its work. When the test machine is slow, these waits end too early and the tests fail for no real reason. On a fast machine the same waits just add idle time.

The upgrade-popup tests, for the test account and for the huawei channel with the switch off, need to wait until the app has actually gone quiet. Only then can they assert that no popup appeared.

The MQTT push test has a second problem. It sleeps and hopes the app's subscriptions have reached the broker before it publishes. If they have not, the messages are lost and the test fails.

The tests should wait on real conditions and pass however slowly things run.

Right now the tester/other and off/on upgrade cases call Stands.settle(2000) for the case where no popup should appear. They then assert that popup(R.id.txt_msg) is null. A plain 2-second pause proves nothing: if the update check is still in flight, the null result only means we looked too early. The fix is to settle on Stands.quiet(), the same idle check the other suites are moving to. That way "no popup" means the app finished its work and decided not to show one. The counterpart main() that should show the popup already waits on a condition, so it stays as it is.

The MQTT test is harder. It waits until MQTTManager.topicList.size >= 2, then sleeps 1500 ms before publishing. topicList growing probably only means the app has queued its subscriptions, not that the broker has them. I could raise the sleep, but that is still a guess. Instead I'll publish both messages with the retained flag set to true. A subscription that lands after the publish still receives the retained message, so the ordering race goes away and the extra sleep can go.

The catch is that retained messages stick on the broker for member/$memberId/publish and member/all/publish. That could leak into later tests or runs. So after the settle sees both tvQiutResPoint and the "恭喜" tip, I clear each topic by publishing an empty payload with retained set. Only then do I disconnect. I'll keep the topic/message pairs in one list so the publish and the clearing can't drift apart.

The remaining worry is the app getting each message twice, once live and once retained. The assertions check final text, "88积分" and "恭喜小鱼挑战成功", so a duplicate should be harmless. The tests should pin down that each screen either shows the update popup or is idle without one. They should also pin down that both MQTT payloads are rendered no matter how subscription timing falls. The other suites' fixed waits, except RoomTest's 1100 ms double-tap pause, are being swapped for the same quiet-based settle alongside this.